On the roster screen, each child's status chip (Pending, In with the drop-off time, Out with the pick-up time) renders as plain, uncoloured text. It looks nothing like the status chips elsewhere in the daycare UI. I'd like it to use the same chip styling, coloured by state, with the time shown the same way as in the rest of the app, so staff can tell at a glance who is in, out or still pending.

Right now `RosterScreens.StatusChip` picks `getCheckIn()` for In and `getCheckOut()` otherwise. It trims the timestamp by hand: it cuts everything up to a 'T' and keeps at most five characters. It then hands the label to `standin.Material.text`, so there is no chip shape and no colour. The label wording is fine: just the state name for Pending or when there is no time, otherwise the state name, " · " and the time. What's wrong is that this is a private copy of formatting and rendering that `app.daycare.ui.DaycareUiHelpers` already owns. I'll route the time through `DaycareUiHelpers.formatTime` and draw with `DaycareUiHelpers.StatusChip`, passing a colour. I should confirm that `formatTime` handles null and the ISO 'T' form the way the old trimming did, because the null check on `time` still decides whether the time suffix appears.

For colour I'll map In to `ColorTokens.success`, Out to `ColorTokens.primary` and Pending to `ColorTokens.muted`. I'll keep the label text unchanged so existing assertions such as "Out · " still match. The pick-up test should go on asserting that label. It should also check that Diya's row no longer offers "Daily log" once she is out. That second check probably depends on row logic outside this chip and still needs a look.